Sorting and searching names by pinyin currently relies on the pinyin4j library, while the chat screens of the IM kit already spell Chinese with their own character parser. That leaves two spellers in the app that can disagree on a name, and it keeps an extra library around only for this job. Names should be spelled the same way everywhere: first reading, lower case, no tones, with non-Chinese characters left as they are.

Right now PinyinConverter holds a HanyuPinyinOutputFormat set to lower case without tones. convert walks the text one char at a time, asks PinyinHelper for that char's readings, appends the first one, or the char itself when there is no reading, and quietly swallows BadHanyuPinyinOutputFormatCombination, which cannot happen with that fixed format. The IM kit ships io.rong.imkit.tools.CharacterParser, and its getSelling already does this work for the chat screens. Keeping both means a name can sort one way in our lists and another way in chat. So I make convert hand the whole string to CharacterParser.getInstance().getSelling and drop the format field, the constructor setup and the pinyin4j imports. The singleton, getInstance and toPinyin stay as they are, so callers do not change.

I'm not rewriting the per-char loop in place, because then the parser could only be used char by char, and what I want is the kit's exact output for the whole string. I should check that getSelling keeps non-Chinese chars unchanged and returns lower case, as the class comment promises, and look at how it handles polyphonic characters and empty input. The pinyin4j dependency can probably come out of the build once nothing else uses it. A test should spell a mixed string, say Chinese plus Latin letters and digits, and check it comes out in toneless lower-case pinyin with the other characters unchanged.